When the app's map screen is opened from a shared maps link, nothing happens with the shared location. The user lands on the map without their point, so they cannot navigate to it. The shared location should become a goto point on the map once the map is ready.

Today the map view's setup registers the local broadcast receiver for actions such as "mapView:refreshGoto", "mapView:updateMockGpsState" and "mapView:showGpsAlert", and it goes no further. The activity's launch intent is never read. A shared maps link that started the screen is therefore dropped. I want the intent looked at at this same point, right after the receivers exist. Then any broadcast that turning the link into a goto point might send, such as a goto refresh, has a listener. I'll put the parsing and the creation of the goto point in a separate handler in the maptools package, next to the other tools. I'll call it from here with the activity and its intent. That keeps the map view from having to know about link formats.

Edge cases: the intent may carry no shared data at all, which is the normal launch, or it may carry a link that cannot be parsed. Both cases must be harmless no-ops, and the handler needs to cover them. The handler probably also has to wait until the map is ready before it places the point. A test should open the main activity with a share intent holding a maps link and check that a goto point appears. It should also check that a plain launch adds nothing.